Event and fragment classes are imported under aliases that hide their real names. In MainActivity, LoginStateEvent is pulled in as LogoutEvent, MessageEvent as MessageCountEvent, and WebFragment as ArticleFragment. Other callers alias the same classes differently, for example UnreadCountEvent and LoginEvent. Searching for who posts or subscribes to an event, or where a fragment is used, misses these call sites. Reviewers also read a single class as several. Every reference should use the class's real name so usages can be found and read consistently.

MainActivity imports three classes under alias names. The SeverCodeEvent handler posts LogoutEvent, which is really LoginStateEvent, and MessageCountEvent, which is really MessageEvent. The onMessageEvent subscriber takes a MessageCountEvent, and the article tab builds and casts an ArticleFragment, which is WebFragment. Other files alias the same classes in their own way. UnreadCountCallback posts UnreadCountEvent and ProfileCallback posts LoginEvent. So one EventBus event type goes by several names. Anyone asking "who listens for what ProfileCallback posts?" has to resolve aliases by hand, and a text search for LoginStateEvent or MessageEvent finds only part of the traffic.

The fix is to drop the `as` aliases and write the real class name at each use. Renaming the classes themselves to match one alias would be the other route. That choice would be arbitrary, since the aliases disagree (LogoutEvent versus LoginEvent for one class). It would also touch every file that already uses the real names. Dropping aliases changes no behaviour: the types are identical, so EventBus dispatch, the two onMessageEvent overloads, and the cast in onBackPressed all resolve exactly as before. The field keeps the name articleFragment because it names the tab's role, not the class. I also update the onBackPressed KDoc, which mentions ArticleFragment.

Other files need the same treatment, including UnreadCountCallback, ProfileCallback, and probably more that alias these classes. I should grep the project for `import .* as ` to find any left. One thing to watch is a file that already imports another class with the same simple name. There, dropping an alias would create a clash, but I don't expect any. No new test is needed beyond compiling. If tests exist for the logout path, they should still see LoginStateEvent and MessageEvent posted when a SeverCodeEvent arrives.